The popup view-binding classes, including the hotel reserve user popup, refer to their layout and child views by bare integer literals. Those numbers are only valid for one particular resource table. Any resource addition or rebuild can silently point a binding at the wrong layout or view, or fail at runtime. Bindings should resolve layouts and views through the app's generated resource constants.

Right now inflate hands inflater.inflate a raw number for the layout, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call. There are four in this class: the confirm button, close image, user list and title text. If resource numbering shifts, these literals keep compiling but look up whatever now has that number. The null checks that break to missingId would then report a misleading name, or the cast to Button, RecyclerView or MediumBoldTextView could fail. The fix is to import com.jallaza.travel.geelytravel.R and replace each literal with the matching R.layout or R.id constant. That way the compiler and the resource build keep them in sync. I don't want to keep the numbers and only add comments, because that leaves the same fragility. Some of the resource names are unclear, like test_reflow_chipgroup for this layout and title_text_0a8a. So I need to check that each constant I pick resolves to the value it replaces rather than guess from the field name. confirm_button and confirmButton are distinct ids, for example.

The same conversion applies to the sibling popup and item bindings, each with its own R import. A test should inflate each binding against its layout, assert the fields are non-null, and confirm that a missing child still reports the expected resource name.